Several view models reach the shared network service through a getter-style top-level function called as getApiService(). The codebase is moving to a plain property-style accessor for that service, and every caller has to follow. The room-editing view model still uses the old call for the room-detail and check-info requests. It should use the new accessor, with no change to what those requests do.

Right now getRoomDetail calls getApiService() to send getRooomInfo(roomId), and getOneCheckInfo calls it to send findCheckInfo(delegationId). Each chain then goes through RxUtils' schedulers transformer and into a MyObserver2 subscriber. The function import comes from the work.vm package, and the service is now exposed there as a property. So in this file I only swap the import to the property and call it directly at both sites. The request arguments, the transformer and the observers stay as they are. RoomAllInfoViewModel and CustomerViewModel are moving off the same work.vm function. TmProgressViewModel takes the equivalent swap from the business.http package instead.

One caveat: the property probably returns the same shared instance the function returned, but I still need to check that before assuming identical behavior. CustomerViewModel binds a local named apiService to the property of the same name. That self-named binding is worth a compile check to confirm it resolves to the top-level property. Any remaining callers of the old function in unlisted files still need a search. A test should pin down that both requests here still go out with the same room id and delegation id. It should also check that their results still reach the same observers. A full build confirms no stale imports remain.